The agent sheet opens empty. Its Compose content draws nothing, so a user who opens it from a menu sees a blank sheet, with no goal field, no quick goals, no send button and no sign of an error or a block. The sheet should show a title, a goal field with a hint, the quick goals, and a send control. It should also show the sheet's state: planning, the required-goal error, and the block that the plan gate gives. The sheet test should check this through what is on screen, not only through the view model.

Today AgentSheetContent takes the fragment and a kind byte, and its invoke does nothing, so the bottom sheet has no content. AgentSheetTest covers this by driving the AgentViewModel directly. It calls updateGoal and submitGoal(null), idles the main looper, and reads uiState. That proves the model behaves, but it would still pass with a blank sheet. The view model already has everything the content needs: updateGoal, submitGoal, a quick-goal callback, and a ToggleSelectionState that carries goal, error, blockedReason and planning.

I'll give the content a real body. invoke will hand the Composer to a composable lambda that renders AgentSheet(fragment). That function collects uiState as state and lays out a column. The column holds the agent_title text, a BasicTextField bound to state.goal and updateGoal with agent_goal_hint as a placeholder while the goal is empty, and a row of quick goals from agent_quick_goal_links and agent_quick_goal_duplicates. Below those come send, and text for planning, the error and the block message. I won't render plan review or a result for now, because the plan gate lets no plan through and nothing could reach those states. The comment above the class should say so.

The test should work the way a user does, through semantics. I need a small helper in the test sources that walks the Compose roots under a View. It should read Text and EditableText, click the node whose text matches using its OnClick action, and type into the first SetText node. The test then waits, using MainLooper.waitFor, until the title shows up under sheet.getView(). It checks that the hint and a quick goal are shown. A click on send with a blank goal should make agent_goal_required appear, with blockedReason still null. After typing "Put my links in one folder" and sending, agent_blocked_feature_disabled should appear, state.goal should equal the typed text, and the reason should be FeatureDisabled with planning false.

Some edge cases matter. The hint is drawn only while the goal is empty, so the text check for the hint has to run before typing. The click helper matches on text containment, so the send label must not also appear inside another clickable node's text. Waiting on visible text rather than idling once covers recomposition that happens after the state changes.